Each test class that opens hotel detail screens has to remember to close them after each test, or their clock timer threads keep running into later tests. One class that forgets leaks that state. Cleanup should happen for every test automatically, without per-class boilerplate.

Today FavouriteTest, like DealDetailWebTest, BranchListTest, CallMerchantTest and DealDetailTest, has its own @After method that only calls DealDetailTest.closeOpened(). RouteTest calls it too, inside its own teardown. That method destroys the HotelDetailActivity controllers the tests record, which stops their timer threads. The pattern is duplicated and easy to miss, and it runs before AppTestCase's own dropAppSingletons settles the pending requests only in a class that remembers it. A detail screen's clock can keep going while that cleanup idles the looper.

I'll move the call to the start of AppTestCase.dropAppSingletons, so the clocks stop before settle() and the looper idling. Then I can delete the per-class @After here and in the other classes, along with the now-unused org.junit.After import. FavouriteTest's starIcon helper and its test body stay as they are. A test should check that the detail screens a test opens are destroyed even when its class declares no teardown. It should also check that no request or timer from one test answers into the next.